The US market page no longer compiles against the reworked shared fragment and poller APIs. The base fragment's manual-refresh hook, its request-cancelling helper, and the market timer's start/stop calls all have new names. The page should be brought in line so the parent market screen can still trigger its refresh, while its loading, polling and detach behaviour stays exactly as it is.

Right now USMarketFragment overrides onRefresh2, which just calls stopTimer(true). stopTimer stops the marketTimer only when clearPlan is true, then always starts it again. loadAllData calls stopRequests before queuing its new requests through addRequest. The timer setup sets the target to "NASDAQ" and then calls startPolling, and onDetach calls stopPolling before super.onDetach(). The shared base fragment and the poller have been renamed. Sibling fragments and MarketSituationFragment2 now use refreshPage, and the pollers expose start and setStockTarget. So the @Override on onRefresh2 probably no longer matches anything, and the old call sites fail to compile.

I am doing a straight rename and leaving the logic alone. That means refreshPage replaces onRefresh2, cancelRequests replaces stopRequests, and start/stop replace startPolling/stopPolling. I am not adding bridging methods that keep the old names, because that would leave two spellings of one hook. I am also keeping the order in stopTimer (stop if asked, then start) and the order in onDetach (stop before super). The other JCBaseFragment subclasses already have the same rename. The base class's request helper and the timer class probably change elsewhere, which still needs a check. A test should confirm three things. The refresh button and a tab switch in MarketSituationFragment2 reach this fragment's refreshPage and restart its timer. loadAllData cancels earlier requests before issuing new ones. Detaching stops the timer.